The local video storage layer is hard to follow because its names don't match what it stores. The video data-access object still uses a generic "item" name. Entity fields such as a topic's position and id don't match the column names the queries use. For example, the video query filters on topicId while the Topic field is just id. I want the data layer and every screen that reads from it named consistently after videos, topics and lessons. The topic list should keep showing each topic's position and loading its videos exactly as it does now.

TopicAdapter shows each topic's title, position and description. It then loads the topic's videos off the main thread. It gets itemDao() from DatabaseHolder and casts it to ItemDaoImpl, reaches into its __db field, and runs "SELECT * FROM video where topicId = ?" with temp.id bound in the single slot. A null id binds SQL NULL, so no rows match and the list comes back empty. The data layer is being renamed around it. The DAO becomes VideoDaoImpl with a public database field typed as RoomDatabase. The database holder's accessor takes a video-specific name. Topic exposes topicPosition and topicId. Video exposes lessonId, lessonTitle, localVideoPath and videoSize. This adapter won't compile until it follows those names.

A cleaner option would be a topic-lookup method on the DAO interface instead of casting to the implementation and building the query by hand. I'm keeping this step to renames so behaviour stays identical: the same SQL, the same null handling, the same assertNotSuspendingTransaction check before DBUtil.query with no copy and no cancellation signal. The column-index helper h.a.a.b.a.E has an unclear name, but it isn't part of this rename, so I leave it.

The other callers need the same treatment: ItemReadyTask, the encryption completion code, SelfAssessmentClickListener and VideoListAdapter. Any remaining itemDao or old field references still need a look. A test should check three things. The position view shows topicPosition. A topic with a non-null topicId gets exactly its videos. A null topicId yields an empty list.